LiveAudioRoomBinding, like its sibling binding classes, imports the annotation and view-binding types from bare `annotation` and `viewbinding` packages, so it doesn't resolve against the real AndroidX libraries. It also inflates its layout through a resource-id holder that is being retired. It should compile and inflate like any normal AndroidX view binding.

Right now LiveAudioRoomBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plainly `annotation` and `viewbinding`. The AndroidX artifacts live under `androidx.annotation` and `androidx.viewbinding`, so those imports probably fail, or bind to stray local copies. The fix is to point them at the androidx packages. The class bodies already use the simple names, so nothing else in the file has to move. The inflate path reads the layout id from ResourceIds.Layout. The other bindings in this batch are switching to ResourceIds.Layout2, so I'll do the same here, keeping activity_live_audio_room as the constant name. I still need to check that Layout2 actually declares that constant.

Inflate keeps passing false for attach, so the new root is returned and parent only supplies layout params. attachToParent is still handled afterwards. This has to go across every binding together: TestPurchase, DailyRewardDialog2, ServiceFloatingWindow, MusicSetting, RoomBlockListDialog, SingleEntryUpgrade, Following and ProgressLayout. A test should inflate the layout and confirm the returned root and the required children are non-null.